The scanning helpers that take an Accompanist camera PermissionState and check whether it is granted use an experimental API without opting in, so they draw compiler warnings or errors. They are about to be reused by a new intercom join screen, so they need to compile cleanly.

StartScanningAction receives a PermissionState and imports isGranted, and ScanButtonLabel does the same. Both belong to Accompanist's permissions API, which is marked with ExperimentalPermissionsApi. Any class that touches these symbols has to opt in. Otherwise the compiler reports a warning or an error, depending on how the build treats opt-in requirements. Until now this probably went unnoticed, or was tolerated. The new IntercomHomeScreen composable builds a permission state with rememberPermissionState and passes it into both helpers, and it already declares its own opt-in.

I will add @OptIn(ExperimentalPermissionsApi::class) at class level on StartScanningAction, plus the import, and do the same on ScanButtonLabel. I prefer opting in per class over propagating the requirement with a RequiresOptIn marker. Propagating would push the annotation onto every caller, and callers already handle their own opt-in. A module-wide compiler flag would hide the dependency on an experimental API. Runtime behaviour does not change, so the real check is that the module compiles with no opt-in diagnostics.